In the image map detail screen, pulling to refresh keeps the "select all" button in its selected state even though the list is reloaded. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

On refresh, the handler turns load-more back on, sets mCurrentPage to 1, clears mResultList and calls toRequest(701). It never touches isAllSelect or the select-all icon and label. After a reload the new items probably come in unselected, but the flag and the UI still say everything is selected. The next tap on select-all would then do the opposite of what the user expects. So on refresh I reset isAllSelect to false, set allIcon to R.drawable.tuku_ic_xuanzhaop and set allTv to "全选", matching the unselected state.

For paging, load-more probably increments mCurrentPage before it requests 701. Both onRequestFailure and onRequestFailureException only close the progress dialog for non-701 tags, so a failed 701 leaves the counter advanced. In the 701 branch I decrement mCurrentPage, but only when it is greater than 1. That way a failed refresh never drops the counter below the first page. Tests should check that a failed load-more followed by a retry asks for the same page, and that refresh clears the select-all state.